The EPG animation listener calls setLayerType with bare integers, 0 and 2, so a reader has to remember which Android layer type each number means. Several sibling animator listeners already need comments just to explain what these numbers stand for. I want the layer-type calls in this listener to state their intent directly, using the framework's named constants, and to behave exactly as they do now. The goal is to make the animation start and end paths easy to read and review.

In EpgAnimationListener, the end callback handles two groups. Kind 0, and kinds 2 and 3, set both the animated view and fragment.getGuideContainer() to layer type 0. After that, kind 0 sets adultContentPinVerified, and kinds 2 and 3 call finishTransition and then refreshFocus. The start callback sets both views to layer type 2 for kind 1, kind 4 and the default branch. Kind 4 also strips layout transitions from the parent. The numbers are View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. Nothing in this file says so, apart from a comment that mentions hardware layers.

I'm replacing each literal with its View constant. That is the same form I'm applying across the other EPG listeners and helpers, for layer types, focus directions, accessibility importance and descendant focusability. A local constant or a helper that sets both views at once would also cut the repetition. But it would add names of its own, and it would change the structure of a switch whose cases differ in small ways. Using the framework names keeps each call site readable on its own, and the control flow stays exactly as it is. The constants compile to the same values, so runtime behaviour does not change. The order of the calls within each case also stays the same. That order matters because finishTransition has to run before refreshFocus.

Nothing else in this file needs to change. View is probably already imported, since the listener works on a View, but I'll check that. A few comments elsewhere that explain the numbers become redundant, and I can trim them when I touch those files. No new test is really needed. If one is written, it should confirm that each kind still ends with the expected layer type on both the view and the guide container.